In the product-value fragment, the list-sorting code and the export trigger carry needless indirection. A local comparator variable only aliases the existing mCodeComparator, and a named Exportar instance is created only to call execute once. This clutter makes the sorting and export paths harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In ProductoMasValorFragmento, two places sort listaFiltradaFinal. Each first copies mCodeComparator into a local named commonStringComparator, with blank lines after it, and then passes that local to Collections.sort. The local adds nothing: it is the same reference, and it is never reused or reassigned. Likewise, after setting mContextActivity and mEnvironment, the export path builds an Exportar called actualizar only to call execute on it. I will pass mCodeComparator straight to Collections.sort and call execute on a new Exportar inline.

Behaviour must not change. The comparator object is identical. In the second sort, the remove(0) before it stays where it is, so the blank-row handling at index 0 is untouched. The two fields are still set before execute, which the comment there requires. ProductoMasVendidoxDia2Fragmento has the same alias pattern, so I am cleaning up both sites there too. The Comparator import probably still needs a look in case it is now unused. There is no new logic to test. A check that the sorted order and export still match the current output would be enough.